The view-binding classes call helper methods on Utils through one-letter names such as Utils.e, Utils.d, Utils.b and Utils.a. A reader cannot tell what each call does without looking up the helper. The bindings should call these helpers by descriptive names, so the purpose of each lookup, cast or parameter cast is clear at the call site. Runtime behaviour must stay the same.

In the MatchPornNoticeActivity binding, the constructor fills five fields with Utils.e(source, id, description, Class), a lookup that returns the given type. It fetches the agree button with Utils.d(source, id, description), which returns a plain View for the click listener. The sibling bindings use the same letters, plus Utils.b(view, id, description, Class), which casts a view already fetched, and Utils.a(...), which casts a listener argument to the handler's parameter type. The argument shapes show the roles: e finds and casts, d finds, b casts an existing view, a casts a parameter. I am renaming them findRequiredViewAsType, findRequiredView, castView and castParam.

I am keeping the helpers and changing only their names, not wrapping them in new methods, so behaviour cannot shift. The argument order, the ids (raw numbers like 2131362916 as well as R.id values), the description strings and the class literals all stay as they are. The agreeView field, the listener wiring and the unbind logic stay untouched. Every caller has to switch at the same time, because the old names go away: the other activity bindings, the CardAdapter view holder, and probably more binding classes. I still need to search the project for any remaining Utils.a, b, d or e calls. Compiling is the main check. A test should still confirm that a missing required view fails with its description string, and that the agree click reaches onAgreeClicked.